The web navigator still depends on the old activity manager type and reaches its tracked activities by casting to that manager's concrete implementation. The app-wide graph now provides an activity stack in that role, so the navigator no longer fits the current wiring. Once it receives the stack, the casts are likely to throw when a page navigates back or the home page reloads. The navigator should be injected with the app's activity stack and keep working exactly as before: return to an earlier page, reload home, or restart home.

Right now `WebNavigatorImpl` holds its manager as a `MiaojieActivityManager`. At every point where it needs the stack, it casts to `MiaojieActivityManagerImpl`. Navigating back reads `activities` and treats the last element as the top, searches for the destination, calls `finishActivitiesAbove` on it and then applies `EnvConfigurable.configure`. `reloadHomePage` walks `activities` to find the first navHome instance. If that instance is a `UrlLoadListener`, it finishes everything above it and loads "/views/index/index.html". Otherwise it finishes every tracked activity from the top down and starts navHome.

The problem is the wiring. `MiaojieAppComponent.activityManager()` now returns an `app.env.ActivityStack`, so `NavigatorImplFactory` has to take a `Provider<ActivityStack>` and assign what it gets into the navigator. If the navigator keeps casting to `MiaojieActivityManagerImpl`, the cast probably fails with a ClassCastException the first time navigation runs. I'll switch the five casts to `ActivityStack`. That type has to expose the same `activities` list and `finishActivitiesAbove` method, which I need to confirm.

For the field I'm using `EnvComponent`, which is broader, and not `ActivityStack` itself. Typing it as `ActivityStack` would let me drop the casts, and that is the obvious alternative. But the field is public and assigned from outside. I need to check that `ActivityStack` really is an `EnvComponent` and whether anything else writes a different `EnvComponent` into that field. The name `EnvComponent` is unclear for a manager field, and I should note why it was chosen. Either way, the factory has to change in step with the navigator, and any other code that assigned or read this field as `MiaojieActivityManager` probably needs the same look.

Behaviour must not move. The last list element is still the top. An empty `toUrl` with a single activity still falls through to a home reload. Configuration still happens only after the activities above the target are finished. The full teardown still runs from index size−1 down to 0. A test should inject a real `ActivityStack` holding a few activities and check three paths. Navigating to a URL whose page is in the stack finishes only the activities above it and configures it. A URL with no match reloads home. A stack without a `UrlLoadListener` navHome finishes every activity from the top. The test should also check that no cast fails along the way.